The generated battle item and battle index binding classes read properties from BattleViewModel that it does not provide, such as a title, subtitle, time and score text, logos, per-index hero and badge values, and per-side record and detail strings. The view model should expose all of these, taken from values it already computes, so the bindings compile and the battle screens show correct data.

BattleViewModel already computes everything the battle screens need: battleShowIndex, statusOrIndex, duration, the kill counts, inBattle(), centerImage(), the side icons, homeAchievement/awayAchievement, homePickHero/awayPickHero, homeScore/awayScore and homeEcoDiff/awayEcoDiff. The binding Impls, however, ask for it under generic names like getTitle, getHomeHero(index), getHomeRecord and isVisible. I'll add thin one-line getters that forward to the existing values instead of renaming the existing methods. Other bindings, such as the LOL item, already call names like homeEcoDiff and getAwayKillCount, so renaming would break them. Home is the left side and away the right. Some aliases share a source: isActive and isVisible both return inBattle(), and getHomeIcon and getHomeBadge both return homeAchievement. getScoreText joins the two kill counts with " : ". Only a home summary is needed, and it is homeKillCount.

A single alias can't mean the same thing for every game. For KOG, the hero slots are bans, the record is the tower destroy count, and the detail is the kill count, while my aliases map to picks, score and eco diff. So I'll switch the KOG item binding to call homeBanHero, homeTowerDestroyCount, getHomeKillCount and the other direct methods. In the LOL binding I'll use inBattle() for visibility. The other bindings that read these names still need a check that each alias fits their meaning. A test should check that each getter returns its source value for home and away and for valid indices, and should pin down the score text format.